The combo-bet managers talk to the shared combo repository in mixed styles: some read its state as properties, some call getters, and the champion combo repository exposes the bet count differently from the football and panda managers. The id lookup naming is also unclear. All managers should use one consistent accessor style and id naming.

Today `ComboBetRepository` builds its `ComboRepository` with the named argument `childEventIdExtractor = ChampionIdExtractor`. It overrides `comboBetCount` as a property that forwards to `comboManager.comboBetCount`. The football and panda managers override `getComboBetCount()` as a function, read `store.combos` and `store.comboBetCount` as properties, and forward `getEventId`. I am moving the repository to getter functions (`getCombos()`, `getComboBetCount()`) and to "event map id" naming, with the extractor parameter now called `getEventMapIdFun`. This lets every `ComboManager` implementation forward the same way. I am not keeping property aliases next to the getters, because that would bring back the split.

This class passes the extractor by name, so its argument has to follow the rename. The football and panda managers pass it by position and are unaffected. The count override here becomes a function matching the other managers, and the `ComboManager` declaration probably needs checking so it matches. The returned LiveData must stay the repository's own instance, since writers are expected to change the shared count. A test should check that `getComboBetCount()` returns the same instance as the repository and that the count tracks add, remove and clear.